On the nearby-stops map, tapping a bus stop marker does nothing beyond the map's default behaviour. The results list under the map stays where it is, so users must hunt for the matching stop by hand. Tapping a marker should bring that stop's row into view near the top of the list and open it, so the map and the list work together.

Right now MapReadyCallback registers a marker click listener, but it is an empty anonymous subclass of c.c.a.a.h.b_2.a_2, so taps fall through to the default. Each marker's tag is probably its row's position in the nearby list. I want to override a(marker) to read that Integer tag and find the RecyclerView rvFragmentSearchResult inside owner.resultView. I'll scroll it with a smooth scroller pinned to the top and start it through the layout manager. A plain scrollToPosition would only make the row visible somewhere, and it skips the animation. Opening the row has to wait until the scroll settles, so I post a click runnable with a 500 ms delay. findViewHolderForAdapterPosition on a row that isn't laid out yet would return null. The method returns false so the map still does its default marker handling.

Edge cases: a marker with no tag would throw on the unboxing cast, so every marker needs a tag when it is created. The list may also have changed since the markers were placed, so the click runnable should tolerate a missing view holder. While I'm here, owner.o0() becomes requireContext(), matching the androidx migration happening across other files. A test should check that a marker tap scrolls to and clicks the tagged position.